The conditional-action section of CompInstallPhase1 declares int locals that are set to 1 and never read: notInf, notInf1, notInf2 and notInf3. They add clutter to an already repetitive block, and they make readers wonder whether they are meant to do something. They should go, and behaviour must stay exactly the same.

In the conditional-action block, each of the four queries builds its own 30-entry scopeNodes vector: the platform query uses scopeNodes, and the three exists queries use scopeNodes1, scopeNodes2 and scopeNodes3. Just before each vector is built, an int is declared and set to 1 (notInf, notInf1, notInf2, notInf3). None of these appears anywhere after its declaration, including in the doQuery calls. They are pure noise, and the numbered names only suggest a meaning they do not have. I am dropping the declarations outright rather than putting them to use, because nothing in the surrounding logic needs them.

Other generated phase classes carry the same pattern: mativationID, size, conditionVersion and i. These are being cleaned in step, which also tidies the stray "+ 99" loop bound, whose value is 99 either way. Here, the only thing to check is that the names really are unread inside their braces and shadow nothing, which the code supports. No test can observe the change beyond compiling. An existing run should probably still show the same query order and the same calls to doActionP1Spawn8 and doActionP1Spawn12.